In IssueDetailActivity, the setup for the second media grid, the one that shows process media, uses throwaway names like recyclerView2 and gridLayoutManager2. These names do not say which list they belong to. They should be renamed to describe their purpose so the setup code is easier to read, with behaviour left unchanged.

The view setup in IssueDetailActivity builds two media grids one after the other. The first uses recyclerView. The second is looked up from R.id.recProcessMediaList and kept in recyclerView2, and its GridLayoutManager with 3 columns is held in gridLayoutManager2. Someone reading it has to trace the id to learn that the second grid shows process media, the list backed by processMediaAdapter. I'm renaming the view local to processMediaList and the layout manager to processLayoutManager, to match the existing processMediaAdapter field. I'm leaving recyclerView alone, so only the unclear suffix-numbered names change.

This is a rename of locals only. The fixed size, the 3-span grid, nested scrolling turned off, and the adapter created with null, false, false plus the listener all stay exactly as they are. Both names are method-local, so nothing outside this method needs updating. No new test is needed; the existing screen behaviour just has to keep working.